Tests that drive the program as a user cannot easily check what ended up in its database. They need a plain way to run a query with parameters against the running program's own connection and compare the resulting rows, instead of reaching into models or copying JDBC boilerplate.

RunningProgram starts the program, reads the error log and collects uncaught exceptions, but it has no way to look at data. The other test helpers are being reorganised: FakturaUi loses its UI driving and keeps only data setup, and DialogSteps takes over opening modules and answering dialogs. So a test that saves through the UI has no shared way to check what reached the database. I add a static helper that prepares the SQL on Control.Main.getSecondaryConnection().getConnection(), binds the varargs with setObject, and returns each row as a list of the values JDBC returns.

String values are trimmed, probably because fixed-width CHAR columns come back padded, and trimming keeps assertEquals readable. Other types pass through unchanged, so BigDecimal or date values compare as JDBC types. I close the statement once the rows are read. If a query throws, the statement stays open, which is acceptable in a test helper. A test should store a record through a module and assert the exact rows returned.